The chapter spoiler screen in ChapterSpoilFragment is wired to a view binding and pager adapter that don't match the spoiler layout the app actually uses. It refers to views such as btnBack, btnInfo, btnClose, tvSpoilName, viewPager and playButton. Its back button also calls an unclear fragment-manager method rather than returning to the previous screen. The fragment should work against the same spoiler-chapter layout and image pager adapter that SpoilChapterFragment uses. Back, full-screen, overlay, title, image pager and play controls should all resolve to real views, and back should leave the screen.

Today ChapterSpoilFragment imports ChapterSpoilBinding from app.bindings and SpoilPagerAdapter from app.spoil. It reads views by names that belong to that binding: btnBack, btnInfo, btnClose, tvSpoilName, viewPager, indicator, videoView and playButton. The back handler, onBackClicked, calls g1() on the support fragment manager. That name says nothing about what it does, and a back action here should simply pop the back stack.

SpoilChapterFragment shows what the real layout looks like. It binds FragmentSpoilChapterBinding and uses btnCancel for back, frameOver for the overlay, btnFullScreen for the full-screen button, txtName for the title, vpImage for the pager, indicator for the page dots and btnPlay for play. It feeds the pager an ImagePagerAdapter built from the activity, the image list and a boolean flag. Its back handler calls popBackStack(). ChapterSpoilFragment shows the same screen with the same padding rules and typeImg branching, so I want it to sit on that binding and adapter too. The OTP dialog and OTP verify fragment are being moved onto their app.ui.binding classes in the same pass, probably for the same reason.

I import the shared types under the local names the fragment already uses. FragmentSpoilChapterBinding comes in as ChapterSpoilBinding, and app.imagelist.ImagePagerAdapter comes in as SpoilPagerAdapter. That way the field declaration, the inflate call and both adapter constructions keep compiling unchanged. The alternative is renaming every type reference in the file, which spreads the edit for no behavioural gain. The adapter constructor is called with the same three arguments here as in SpoilChapterFragment, so the alias should fit. I still need to confirm the inflate and bind entry points on the shared binding match what this file calls.

Most view references map directly. tvSpoilName becomes txtName, viewPager becomes vpImage and playButton becomes btnPlay. indicator and videoView keep their names. The click wiring takes more care, because the handler names here don't match the new view names. btnBack maps to btnCancel and keeps onBackClicked. btnInfo maps to btnFullScreen and keeps onInfoClicked. btnClose maps to frameOver and keeps onCloseClicked. I keep each handler on the view that plays the matching role and leave the handler bodies alone. onBackClicked switches from g1() to popBackStack(), which is what the sibling fragment does. I also need to check whether the padding container reference elsewhere in this file uses a name the shared binding has. SpoilChapterFragment calls it container.

Edge cases stay as they are. A null chapter skips the title but still reaches the code that assumes a chapter is present. A null or empty image list skips the pager setup. For a single image, the indicator is hidden after first being made visible. When videoUrl is set, the pager and indicator are hidden and the video and play button are shown. hideLoadingIndicator now hides btnPlay, and the play click still opens ViewVideoActivity with the URL under "LINK_VIDEO_SPOIL". Every access to these views must go through the new names, or the build fails on an unresolved reference.

A test should open the fragment with a chapter holding two images and check that vpImage is visible with its adapter set, and that the indicator is shown. With one image, the indicator should be hidden. With a videoUrl, videoView and btnPlay should be visible and vpImage hidden. Tapping btnPlay should launch ViewVideoActivity with the "LINK_VIDEO_SPOIL" extra. Tapping btnCancel should pop the fragment off the back stack.